The call log backup comparison can wrongly decide that the device and the stored backup are identical. When one list holds duplicate entries (same number and date) and the other holds different entries of the same size, every device entry still finds a match. Matching should be one-to-one. Also, the cleanup step leaves a helper resource open, which should be released.

In implementComposeOneEntity, once the sizes of mLocalCalllogList and mCloudCalllogList agree, each local entry is searched for in the whole cloud list by phone number and date. A cloud entry can satisfy several local entries. Two identical local calls against one matching cloud call plus one unrelated cloud call therefore report isAllSame as true, and the backup is probably skipped. The fix is to work on a copy of the cloud list and drop each cloud entry once it is matched, so each one counts once. Removing inside the for-each is fine only because I break right after. Sorting both lists and comparing pairwise would also work, but it needs a comparator and changes ordering, so the copy is simpler. I copy the list rather than mutate mCloudCalllogList because the field may be used later.

A test should cover equal-size lists where duplicates on one side meet distinct entries on the other, and it should expect "not same". A test with matching multisets in a different order should still expect "same". Separately, the cleanup method closes mCursor but leaves mHelper open. I will close it and set it to null in the same way.